After the month tab of the meetings calendar is shown again, each meetings update reloads the month list more than once, and every reload leaves a background thread running. Each update should reload the list once, and each reload's thread should end, so work and threads do not pile up.

`getMeetings()` adds a new observer on `myMeetingsViewModel.getMeetings()` with the view lifecycle owner each time it runs. It probably runs again when the tab comes back, so the observers stack up and each emission rebuilds the list once per observer. Each rebuild filters the current month's meetings on a `handlerThread` and posts the result to the main thread. That thread is never quit, so every reload leaves one behind. My fix is to call `removeObservers(getViewLifecycleOwner())` before observing. Re-observing still delivers the current value right away, so no data is lost. I could keep a reference to the observer or add a guard flag, but clearing the owner's observers is simpler and matches the day and week fragments. I still need to check that this fragment hangs no other observer on that LiveData with the same owner.

For the thread, I call `quitSafely()` once its filter job has posted its result. Overlapping reloads each own their thread, so quitting one leaves the other alone. Tests should check three things. An update with no meetings must clear the marker of every day in the month other than today. No thread named "handlerThread" may remain afterwards. Two updates close together must still list exactly the month's meetings.